The event creation screen is written with bare numbers where Android has named values: the attachment list's layout manager gets a literal orientation and, confusingly, a scrollbar-style constant; the member dialog's buttons are fetched by raw negative integers; and the result handler compares against a plain zero. This makes the code hard to read and easy to break. The same cleanup is under way across the app. The screen should look and behave exactly as it does now, with every value stated by the framework name it stands for.

In onCreate, the attachment RecyclerView's LinearLayoutManager is built with an orientation of 1, which is vertical. Right after, it is set to RecyclerView.SCROLLBARS_INSIDE_OVERLAY. That is a View scrollbar-style constant, not an orientation. Its value is 0, the same as LinearLayoutManager.HORIZONTAL, so the list scrolls horizontally today only because the numbers happen to match. I intend to keep horizontal scrolling and state it with LinearLayoutManager.HORIZONTAL, and to write the constructor argument as LinearLayoutManager.VERTICAL. I could collapse this into a single constructor call that asks for horizontal directly. I'm keeping the construct-then-set shape because the attachment managers in AdminEventDetailActivity and OtherProjectDetailActivity use it too, and keeping them alike makes them easier to compare.

In the member dialog, getButton(-1) and getButton(-2) are the positive and negative buttons. I'll name them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which means adding the DialogInterface import. In onActivityResult, the check resultCode != 0 skips cancelled results. RESULT_CANCELED is 0, and the activity inherits it, so I can write it without a qualifier. The inner check already uses Activity.RESULT_OK, so that stays as it is.

Every replacement has the same value as the number it replaces, so behaviour shouldn't change at all. That is what the checks should pin down. The attachment list must still scroll horizontally. Both dialog buttons must still take the primary_text colour. A cancelled picker result must still fall through without reaching the request-code switch, and an OK result for request 100 must still be handled. Other literals in this file probably deserve the same treatment, but I'll need to look before touching them.